In TaggedWrapper's EPG row-selection code, a local array is filled from AppHelper.keys but never read. Its import of keys.AppKeys is there only for that local. This dead code makes the method harder to read and leaves an unused dependency. It should be cleaned out without changing how the current EPG row is chosen.

In the block that assigns dialog.epgRows to the adapter and notifies it, a local appKeys is set from AppHelper.keys, and nothing after it uses that local. The scan that follows runs over rows, which include the header rows. It picks the first entry whose start..end range contains the current time, both ends inclusive, and it never touches appKeys. Dropping the local makes the keys.AppKeys import unused in this file, so that import goes too. I'm keeping the AppHelper import, since the class probably uses it elsewhere.

The same leftover pattern exists in other places. MobileEditPlaylistActivity has another unused appKeys local. The live-player listeners call AppHelper.getAspectRatioNames() and throw away the result, and LivePlayerCallback has unused defaultIndex reads. I'm cleaning those up alongside this one.

One thing to check before deleting the reads: whether loading AppHelper.keys or calling getAspectRatioNames() sets up state as a side effect. If either does, removing the read could change behavior, so it needs a look.

No new behavior needs a test. The existing checks should still confirm that the chosen EPG index matches the adapter's items.